The doctor-finding tests repeat the same Robolectric boilerplate that the hospital and phone-ask tests also carry: fetching and checking the next started activity, casting to TextView to read text, typing a search and pressing enter, building backend JSON records field by field, and a private helper for tapping a row of a filter list. Every test class keeps its own copy, with small differences. The department tests should read as short statements of behaviour, using shared helpers, without changing what each test checks. The offline check needs a single home instead of a per-class copy.

FindDoctorByDepartmentTest currently does everything by hand. To check a navigation it calls shadowOf(a).getNextStartedActivity() and compares getComponent().getClassName() with the expected class name. Each label read is a cast to TextView and a getText().toString(). The search flow clicks btn_right, sets the text of etSearch and sends an ACTION_DOWN KEYCODE_ENTER event. The paging test builds twenty doctors with a JsonObject and four addProperty calls each. A private pick(Activity, int, int) looks up a ListView by id, runs performItemClick on getChildAt(row) and then idles 500 ms. FindDoctorByHospitalTest keeps its own pick and text, and AskPhoneTest keeps another pick that goes through getAdapter().getView. These copies differ in small ways, and that is where the drift comes from.

I am moving the common steps into AppTest and having this class use them. started(activity, Class) checks the next started activity's component and returns the intent, so callers only assert extras. click(activity, id, Class) performs the click and expects that activity. search(activity, text) does the btn_right, etSearch and enter sequence. text(activity, id) reads a label. row(list, position) gets an adapter view. pick(view, position) taps a list row. add(collection, json) stores a record written as a compact lenient-JSON string, which is probably why AppTest now imports JsonParser. rowTexts should take the View that findViewById returns, so the (ListView) casts go away. I prefer one shared set of helpers over keeping per-class ones, because those are exactly what has been drifting. Hospital-specific wrappers such as tab and items can stay in their own class.

The shared pick has to keep the old timing. The local version idled 500 ms after the click, and the assertions right after it (the shi_list contents, the narrowed doctor list, the empty view) depend on the panel having filled. If the shared pick does not idle, these checks will race. It also matters whether the shared pick passes getChildAt or an adapter-built view to performItemClick. The click listeners here probably use only the position, but I still need to check that. Likewise, the "no activity started" case for 陈静's phone icon still calls shadowOf(a).getNextStartedActivity() and asserts null, since started cannot express that.

The inline doctor strings in sortsPagingIconsAndNoDoctors must produce the same fields as before: uid, frontend_nickname, department "5" and cid "51", all as strings. The counts in that test (25 total, 15 on the first page, 25 after pulling up) depend on those records matching the department filter. The quoting therefore has to give string values, not numbers.

offlineShowsNoNetwork leaves this class, and with it the ConnectivityManager, RuntimeEnvironment, Context and ShadowToast imports. AppTest is gaining setOnline, which probably means the no-network behaviour is meant to be covered once elsewhere. I need to confirm that some test still checks the nonet_ll view and the "网络不给力" toast for this screen before I drop it. The unused imports (KeyEvent, EditText, TextView, JsonObject and the rest) go, and Search_to stays because started still refers to it.

This is a test-only refactor, so the thing to protect is that every assertion keeps its meaning. That covers the hot department extras "2" and "外科", the filter result 张伟 under 消化内科, doctorId "20003", the two sort orders, the uid "20004" and name "刘洋" extras, and the visibility of the empty view. After the change the suite should pass unchanged. Any failure would point to a behaviour difference in the shared helpers, most likely in how pick idles or which row view it clicks.